Tapping cancel in the main signee dialog opens a cancel double-signing dialog that is not part of the current build, so the tap goes to a destination the graph may not contain. The tap should do nothing rather than break, matching the other transfer-limits screens.

Today the cancel button's click action calls findNavController().navigate with MainSigneeDialogDirections.toCancelDoubleSigningDialog, passing OngoingSecurityControlsSourceScreen.MainSigneeDialog so the cancel dialog knows which screen opened it. That cancel dialog is in no file of the tree, so a plain navigate probably fails at runtime when the action or destination cannot be resolved. The sibling fragments, the landing overview and the landing cards, are moving to navigateSafely from core.ui.extensions, the overview for the same kind of missing destinations. I'd rather reuse that helper than wrap this one call in its own try/catch or remove the button.

I keep the directions object and its source-screen argument unchanged, so once the dialog exists the call works without edits. A comment notes that the tap does nothing for now, pointing to the README. I import navigateSafely here. A test should check that tapping cancel does not crash and leaves the current destination in place.